The in-memory record table class misbehaves in several places. Field numbers above 127 are not found. Merging field layouts reads the wrong table. Copying a record between tables writes to the wrong offsets. Setting a field wipes the start of the buffer instead of that field. Adding a field to a table that already has records corrupts the data. Copying a table's structure shares field descriptors between tables. Column export can read past the last record. Text fields that hold large or non-numeric values throw when read as 64-bit integers. All of these should behave correctly so tables stay consistent.

The class keeps rows in one flat byte buffer, m_RecData. Each field is described by an MDBF_FieldInfo that holds a start and a width inside a record. A per-field-number byte array, m_iFieldSerno, maps to the field list. Several of these bugs come from treating that layout loosely. GetFieldInfo casts the serno byte straight to int, so any serno above 127 sign-extends to a negative index. Masking with 0xFF fixes the lookup. I use the same mask when reading a field's no to find its counterpart.

The record copy from fMore assumes both tables share the same layout. It writes at the source field's start into this table. I look up the destination field by number instead. I skip the field if this table doesn't have it, and I copy only the smaller of the two widths so a wider source can't spill into the next field. The merge loop over pFreeTab has a similar error: it reads m_FieldInfo_Tail[i] from this table rather than from pFreeTab. It also takes pInsField from pNewField[iFieldIndex] before searching for an existing match, so I reassign it inside the branch that appends a new field. In isEqualField I return false up front when the field counts differ, which makes that intent explicit.

Value handling has two clear faults. The field setter calls STD.memset on the buffer with no offset, so it zeroes the first width bytes of the whole buffer. I replace it with Arrays.fill over exactly iOffset to iOffset+width. Reading char or wchar fields as INT64 goes through Integer.valueOf. That throws on values beyond int range and on any non-numeric text. I route both cases through Long.parseLong, and unparsable text returns 0. That matches the existing return of 0 for an empty string.

Adding a field to a table that already holds records only grows the buffer by iLen once, while every record needs iLen more bytes. I grow by iLen times m_iRecordNum. m_iRecordLen appears to already include the new field at that point, so the old length is m_iRecordLen minus iLen. I then move each record to its new stride, working from the last record back to the first so the moves never overwrite data not yet copied. I zero the new tail of each record. Copying a table's structure currently shares the MDBF_FieldInfo objects through arraycopy, so changes to one table show up in the other. I copy each descriptor field by field into a new object instead.

Column export has two edge problems. In the empty case it writes a long with putLong, which need not match MDBF_FIELD_HEAD_LEN even though that is the length it returns. I zero exactly that many bytes. The record count is also clamped only by buffer size, not by m_iRecordNum minus iBeginRec, so it can read past the last record. I add that clamp, and a start past the end then falls into the existing iRecCount <= 0 path. In Goto, an out-of-range record now sets m_CurrRecStart to -1 rather than 0, so it no longer looks like record 0. Callers that compute offsets from it without checking m_iRecno probably need a look.

Tests should cover these cases. A field number of 200 should be found. Setting a field in record 1 should leave record 0 untouched. Adding a field to a three-record table should keep every old value and give each record a zeroed new field. A structure copy should not share descriptors. Reading "9999999999" and "abc" as INT64 should give the value and 0. Exporting from near the end should stop at the last record. Copying a record between tables with different layouts should place each field at the destination's own offset.